The voice-note playback callback on the send-information screen still talks to the old view accessor and its old field names. The activity now exposes its views under a different accessor and names, so this code no longer matches. Playback should keep updating the elapsed time, remaining time and progress bar as before.

On each playback tick, the callback receives the position and playing flag. It writes the formatted position into tvTime and the remaining time (startTime minus position) into tvDuration. It then sets playProgressBar to the position as a percentage of startTime. All of this goes through getBinding(). The activity's views are now reached through getUi(), where the same widgets are called emptyText, titleText and progressBar. So the callback has to be pointed at those names. I keep the arithmetic, the trace log and the bare accessor call exactly as they are.

This is a mechanical rename, not a behaviour change. Every other SendInformationActivity helper needs the same mapping. That covers record start and stop, the tick runnable, cancel, play start and stop, and the character-count watcher. Otherwise the screen ends up split across two naming schemes. StopRecordAction also reads the recorder through lazyInstance.getValue rather than get.

A test should check three things for a sample position and length. The time label shows the position, the title label shows the remaining time, and the progress bar shows the percentage.